The table accessors on AppDatabase have names that do not match what they hold. Work sessions come from "getUserTable", the JSON key/value store from "getPartnerTable", partner activities from "getContactTable", and so on. Reading or writing code against the database is confusing and easy to get wrong. Every accessor should be named after the records it actually stores, and all callers should use the corrected names.

In WorkSessionSource today, getSession, getSessions and saveSession reach work sessions through getUserTable. getWorkHourSpec reads from getPartnerTable, saveActivity inserts PartnerActivity records through getContactTable, and getOrgNodeId asks getNoteTable. ConnectionService, SessionRecalcTask and the tests use the same mismatched names, plus getProfileTable for partners, getPhotoTable for logged events and getReviewTable for users. Nothing in the logic is wrong. The names simply lie, so I am renaming each accessor in AppDatabase after its record type: work session, JSON store, partner activity, org node link, partner, face image, logged event and user. Then I update every caller. The bodies and the unchecked double cast in getSessions stay as they are. I am not touching the odd onChanged(partnerId) lookup on the org node link table beyond moving it to the correctly named accessor, although its name is unclear too.

The risky part is that three old names, getPartnerTable, getUserTable and getPartnerActivityTable, get reused for different tables. A missed call site may still compile, or fail only on a type mismatch, so the compiler is not a full safety net. I will search every call site project-wide, including tests and the files not listed here, rather than trust the build. Tests should pin the round trips. WorkHourSpec written to the JSON store must be read back by getWorkHourSpec. A session saved via saveSession must be returned by getSession and listed by getSessions. Activities saved via saveActivity must be found in the partner activity table.